Several windows decide whether to show English or French titles and labels by reading the current language code through ErrorUtils.getLevel. The name suggests an error level, not a language, so the code is hard to read and easy to misuse. The language code should be read and set under a name that says it is the interface language, with every English/French title and label choice behaving exactly as it does today.

At present this window's title is chosen by calling ErrorUtils.getLevel() and comparing the result to 3. When it equals 3 the title is "Starting lists", otherwise "Listes départs". The preferences window writes the same value through ErrorUtils.setLevel, passing vWD_gnLangue or the literals 5 and 3. So the value is really the interface language code, and "level" hides that. The fix is to rename the accessors to getLanguage and setLanguage and update every caller: this window, GWDFIFI_Preferences, GWDFIFI_DepartsGroupe, GWDFIFI_Departs and GWDFIFI_Equipages. Comments that cite the old name need the same update.

I rename rather than add a wrapper so that two names for one value do not linger. Behaviour must not change. The comparison is still against 3 and the strings stay as they are. A test should set language 3 and check that the English title appears, then set 5 and check the French one, and do the same in the preferences flow. After the rename I still need to search the project for any remaining getLevel or setLevel callers in the other changed files.